The travels screen and the add-travel form are full of throwaway local variables. A dialog is built into a temporary, copied into the shared `dialog` field, and then shown through the temporary. The adapter's list and the auto-start request parameters take the same detour. This indirection makes the code longer and harder to follow, and it hides the fact that the field is what later code dismisses. The code should read directly, with every dialog, adapter and request behaving exactly as it does today.

Today every confirmation or progress dialog in TravelsMainActivity is made the same way. It is created into a local `d`, assigned to the `dialog` field, and then shown with `d.show()`. This happens in the recover-vehicle and return-vehicle menu branches and in the two "Conectando" progress dialogs. `loadRecyclerView` copies `Vars.vehicle.TRAVELS` into a `dataset` local before building `TravelsAdapter`. In TravelAddActivity, the auto-start branch builds `autoRegistry` only to assign it to `params` on the next statement. None of these locals does anything beyond naming a value that is used once or twice.

My plan is to assign `builder.create()` straight to `dialog` and call `dialog.show()` on the field. I will pass `Vars.vehicle.TRAVELS` straight into the adapter and assign the list literal directly to `params`. I prefer showing through the field over keeping the local. The field is the thing the response callbacks and later code dismiss, so using it everywhere makes it plain that one dialog reference is in play. Calling `show()` directly on the field only compiles if `dialog` is declared non-nullable, probably as `lateinit`. Likewise, `params` must be a `var`. I should confirm both declarations before relying on them.

Behaviour should not change. The adapter still receives the same list object, and the auto-start request still carries the same keys and values. Every dialog is still created, stored and shown in the same order on the main thread. Nothing can reassign `dialog` between the assignment and `show()`, so the field and the old local refer to the same instance. A check should confirm three things. Each menu action still shows its confirmation, and each network call shows and later dismisses its progress dialog. Submitting with auto-start checked still sends the extended parameter list.